The signing interceptor fetches the bot-manager sensor data through an unclear internal handle of the SDK, and holds two class-wide locks while it does. That ties the networking layer to SDK internals and serializes unrelated code on those locks. The X-acf-sensor-data header should come from the SDK's public entry point. The interceptor's configuration type should come from the app's config package.

Today, when a request carries the ChallengeEnabled marker header, SigningInterceptor removes it. It then adds X-acf-sensor-data, with the value from c_2.a_5.g(). That call is wrapped in synchronized blocks on EnumEntriesFactory::class.java and on c_2::class.java. What c_2 and a_5 mean is unclear, and the comment only says the value is read while holding both class locks. It does not say why. The nested locks on shared class objects are the part I distrust most. Any other code that takes both locks in the opposite order can deadlock against an OkHttp worker thread. I would rather call the SDK's documented CYFMonitor.getSensorData() with no locking, and rely on the SDK to guard its own state. That needs a look in the SDK docs. Dropping the locks also removes the only use of EnumEntriesFactory here.

The constructor parameter type stays named AddressRepository. I import app.config.EnvironmentManager under that alias so the rest of the class compiles unchanged. Whether EnvironmentManager offers every member the interceptor uses still needs checking, along with the other files that build SigningInterceptor. A test should pin down three things. With ChallengeEnabled true, the outgoing request has no ChallengeEnabled header and has X-acf-sensor-data set to the monitor's value. With the marker absent or false, X-acf-sensor-data is not sent. The later app id, time and signature headers are unaffected.